The view bindings for the roll-machine purchase screen use hard-coded integer resource ids such as 2131364560 and 2131363543 where they should reference the generated R.id fields. These numbers are only correct for one particular resource table. If the project's resources change, a required view lookup can fail at bind time or bind the wrong view. The roll-machine binding should refer to its views by symbolic id, like the shop home and prize-preview screens, so the screen keeps binding correctly through resource changes and a reader can tell which view each field targets.

The constructor of RollMachinePurActivity_ViewBinding calls Utils.findRequiredViewAsType fourteen times, once per field, from shopToolbarPur through freeRollNum. Each call passes a raw int id, a description string of the form "field 'x'", and the expected class. The description string and the class say what each field is. The raw int says nothing about which layout view it points to, and it only holds as long as resource ids are assigned the same way.

This is the cause of the problem. Compile-time resource ids are not stable across changes to the resource set, so a frozen literal can go stale without any warning. Because these are required lookups, a stale id that finds no view, or a view of the wrong type, makes binding throw at runtime, and that is the better outcome. The worse outcome is that it silently finds a different view that happens to be the right type. The sibling screens are getting the same treatment: ShopHomePurActivity and RollPrizePreviewPurActivity, with their bindings, are moving to R.id, R.layout and R.string references. This screen should match them.

The fix is to import com.jalvetor.mutter.R and replace each literal with the matching R.id field. The naming in the target layout is mixed. Two ids are camelCase, shopToolbarPur and marqueeView. The rest are snake_case: roll_help, roll_container, roll_one, roll_one_num, roll_ten, roll_ten_num, prize_preview, roll_ready, roll_play_one, roll_play_ten, roll_container1 and roll_free_num. I can't derive these names from the field names. freeRollNum maps to roll_free_num, and rollContainer and rollContainer1 map to two distinct ids with different view types, FrameLayout and LinearLayout. So every name has to be checked against the layout XML and not guessed. I also considered leaving the binding generated and only touching the activity. But this binding class is what actually performs the lookup, so it has to change. The activity's own @BindView annotations and getLayoutId probably hold literals too and still need a look, as they did in ShopHomePurActivity.

There is an edge case with same-named ids in library resources. ShopHomePurActivity qualifies R.id.iv_avatar with the full package name next to an unqualified R, which suggests more than one R class is in play in that file. Here I import the app's R explicitly, so every reference resolves to com.jalvetor.mutter.R. I need to confirm each id exists there and not only in some dependency's R. If an id doesn't exist, compilation fails, and that is the point: a missing view becomes a build error instead of a runtime crash.

The field types and description strings stay exactly as they are, so the error messages from findRequiredViewAsType do not change. Only the id argument moves from a literal to a symbol. The unbind method is outside this constructor, and nothing about it needs to change for this.

For testing, I would inflate the roll-machine layout in an instrumented or Robolectric test and construct the binding on it. The test should assert that all fourteen fields are non-null and have the declared types, especially the two container fields and the three SVGAImageView fields. I would also check that rollOneNum, rollTenNum and freeRollNum point to three different TextViews. A successful compile already proves every R.id name exists. The test proves that each name matches the view its field expects.